The register read/write methods of MemoryDevice use cryptic local and parameter names: `vu` for the cell array and `cl` for the change list. These names make the code harder to read and review. A related class, Memory, has a parameter named with a non-ASCII Greek letter, which is awkward to type and to search for. I want descriptive, plain names throughout this code, with no change in behaviour, so maintainers can follow it at a glance.

In MemoryDevice, writeRegisters checks the range against the array length and then delegates to doWriteRegisters. doReadRegisters builds a MemoryCell array from readBytes. Both do methods collect one IndexChange per cell into a Vector and call notifyChange with a READ or WRITE ChangeEvent. The logic is sound. The problem is the naming. `vu` holds MemoryCell objects, and `cl` holds the IndexChange entries. Neither name says so, and a reader has to trace the types to work out what they mean.

I'll rename `vu` to `cells` and `cl` to `changes` in writeRegisters, doReadRegisters and doWriteRegisters. These are only parameter and local names, so the public method signatures, types, checked exceptions and control flow stay exactly the same. Callers pass arguments by position, so nothing outside the class should need touching. Java parameter names aren't part of the call contract, although reflection-based code relying on them is probably worth a quick look. I'm keeping the Vector and the loop structure as they are, because swapping collection types would go beyond a naming cleanup.

In the same pass, Memory.append takes a parameter spelled with a Greek chi. I'll rename it to `m` so the source stays plain ASCII and can be searched. The shift-and-or expression and the bitLength update keep the same meaning.

No new tests are needed, but the existing ones should still pass. The tests that matter check that a write of N cells emits N single-index WRITE changes starting at the given address, that the read path does the same with READ, and that append concatenates bits correctly.